The pull-to-refresh handler used by the coin screen and the database update settings screen is named ItemClickListener, but it handles swipe refreshes, not item clicks. The misleading name confuses readers. It should be given a name that says what it does, without changing behaviour.

Today CoinActivity sets its SwipeRefreshLayout refresh listener with ItemClickListener(this, 1), and DbUpdateSetActivity does the same with kind 2. The class in the refresh package implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh calls showSavedCoin on CoinActivity when kind is 1; otherwise it calls refreshSubscriptionViews on DbUpdateSetActivity. Nothing about it handles item clicks, so the name sits badly beside the real click listeners in the listeners package.

I'm renaming the class to RefreshListener and keeping the kind argument and the casts as they are. That limits this to a pure rename. Splitting it into per-activity listeners would be a bigger change. Both call sites and their imports have to be updated. The class's file should probably move to match the new name, and I still need to search the project for any other references to ItemClickListener. The check is that both screens build and still refresh as before when swiped.